Ticket list tests in TicketDetailsJobsTest leave stored ticket lists behind after they finish. Whatever test class runs next can then show those leftover tickets instead of the ones from its own server, so results depend on run order. Each class's list should reflect only its own server.

The test that opens the ticket list in the test class switches from "Open" to "Closed". It waits for "Cloud sync stopped" and then asserts that "Router keeps restarting" is not shown. During that run, the app persists the fetched lists locally, probably through DeskTicketsDatabase. That storage outlives the job and the activity, so the next test class's list can render stale rows before or instead of what its own server returns. That makes it order-dependent and flaky.

The simplest fix lives where the data is created. After the closed list has been read, I call DeskTicketsDatabase.getInstance(activity).clearAllTables(). I clear before the assertion because `shown` is already captured, and this way the cleanup runs even if the assertion fails. A shared teardown elsewhere might be cleaner, but that still needs a look, so I keep it local and add the import plus a short comment. The test still pins that the closed filter hides the open ticket.